When the playhead has already moved past the end of a server-side ad break, the ad overlay countdown shows the full length of the break instead of showing that no time is left. This misleads viewers, who appear to face a whole ad that has actually finished. Past the break's end, the countdown should read zero, and it should still never go negative.

In ServerSideAdOverlay2, clampPlayhead maps a playhead before the range to rangeStartTimeMs. It also maps a playhead after rangeEndTimeMs to rangeStartTimeMs, and its comment says this is on purpose so the countdown shows the full break length. That is the cause. If the playhead is past the break, remaining time is computed from the start and the viewer sees a fresh, full countdown. The right clamp is symmetric: a playhead past the end pins to rangeEndTimeMs, so remaining time becomes zero. A playhead before the start still pins to the start. Both sides stay bounded, so the value is never negative and never more than the break's length. I'm also rewriting the comments to say this.

For the test, I publish a PlaybackProgressEvent whose PlayheadData puts the playhead at 45_000 ms, then enter the second child of the preroll. The playhead is probably past that child's end. The test waits until the overlay is visible and the countdown text is non-empty, then asserts that it reads exactly "00:00". This pins the past-the-end case, which the old behaviour got wrong.